The base view model class has a redundant `addDisposable2` wrapper that only forwards to `addDisposable`. View models across the app call one or the other for the same job, which confuses readers. Remove the wrapper so every view model registers its subscriptions through `addDisposable`.

In `FlashSaleSectionViewModel`, the home product request is built as one long Rx chain and then passed to `addDisposable2`. It is also kept in the `disposable` field so the next load can cancel exactly this request. In `BaseViewModel`, `addDisposable2` takes an `io.reactivex.disposables.Disposable` and only forwards it to `addDisposable`. The wrapper adds no behaviour. Its unclear name suggests it differs from `addDisposable` when it does not. Renaming or documenting it would keep two names for one operation, so I am deleting it and sending every caller to `addDisposable`.

Deleting the method breaks every remaining caller, so every call site across the app has to switch to `addDisposable`. That includes the Kotlin view models and the other Java ones. I still need to search the whole project for stragglers, since any I miss will stop compiling. The assignment to `this.disposable` stays as it is, so cancelling the previous load keeps working. Behaviour is unchanged, so a clean compile is the main check. A test could confirm that a disposable registered through `addDisposable` is disposed when the view model tears down.